The color panel spells out the allowed-character sets for its text fields as raw string literals: the hex field's "0123456789ABCDEF" and the channel fields' "0123456789". It repeats those literals when it works out which kind of field was edited. The same digit literal also appears in the table's integer cell editor. Copies that must match exactly can drift apart and quietly break the change handling. The character sets should be defined once and shared wherever text filtering is used.

At present CColorPanel builds its hex field with a TextFilter over "0123456789ABCDEF" limited to 6 characters, and each slider's value field with a TextFilter over "0123456789" limited to 3. In the document listener it decides how to update the color by comparing filter.getFilter() against those same literals with equals. For the hex filter it parses the string base 16 and splits it into r, g and b. For the digit filter it reads the other channels from the red and green text fields. This dispatch only works while the construction strings and the comparison strings match character for character. A typo in one copy would make edits drop silently through both branches. I plan to have TextFilter expose named HEXIDECIMAL and NUMERIC sets and use them both where filters are created and where they are compared.

I keep the equals-based comparison as it is. If the named sets hold the same characters as the current literals, behavior does not change. That still needs a look in TextFilter, especially the uppercase-only hex set. CTable's integer editor uses the same digit literal and should switch over too. Separately, CInfoPanel's bare 22 panel height can become CAttribute.HEIGHT, assuming that value is 22. A test should check that typing in the hex field still updates the sliders and that slider text edits still update the color.